The ride-call broadcast receiver is hard to read and maintain. It reaches into the tab pager adapter through members with unclear one-letter names, and it matches incoming call ids against a tab entry field called `title`, though that field holds the call id. Caught exceptions go to a reporting call with an unclear name instead of the Crashlytics API the rest of the app is moving to. I want the receiver to read plainly against the tab dialog and its adapter, with the same behaviour: the same tabs matched and selected, the same fragments notified, and errors still recorded.

Right now the receiver handles several broadcast cases for the call tabs. In the first, it takes the `RideDetailFragment` at a position from `fragment0.pagerAdapter.U`, queues a `TaskRunnable` if the fragment exists, refreshes the tab icons, and sends any exception to `F3.b_2.a().c(e)`. The other three cases loop over `owner.tabEntries`, compare each entry's `title` with the `cdChamado` value from the intent or the XML payload, and fetch the fragment through `owner.pagerAdapter.g(i)`. Two of them also call `owner.selectTab(i)`. The logic is fine, but none of these names says what it does, and `title` suggests a label rather than the call id it is compared against.

The root issue is naming and typing in the collaborators. `tabEntries` in `CorridaDetTabDialog` is a raw `ArrayList`. I'm making it `ArrayList<DialogData>` so field access on each entry is checked by the compiler. With that in place, I can use clear names: `chamadoId` for the id field, `fragments` for the adapter's backing list, and `getFragment(i)` for the lookup. The field rename on `DialogData` and the adapter renames happen in those classes. Every other caller of `title`, `U` and `g` still needs a look so nothing is left on the old names.

For error reporting I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` directly. `UiTask` is also moving off its own `ErrorReporter` wrapper to that call. I could add one more wrapper, but calling Crashlytics directly matches where the rest of the code is going and keeps one reporting path. The catch stays in place with the same comment, so an exception is still logged and the loop still does not break.

Behaviour has to stay exactly the same. `equals` is still called on the stored id with the intent value as the argument. A null or unknown `cdChamado` therefore still matches nothing and the loop does nothing, as the existing comment says. The loop bounds, the `selectTab` calls, the null checks before `runWhenReady`, and the `return` after the first match all stay as they are. The positional lookup in the first case still depends on `corridaIds` and the adapter's fragment list staying aligned, and the comment about that stays.

A test should fire each broadcast case at a receiver backed by a dialog with a few tab entries whose ids are known. It should check that the tab with the matching id is selected and its fragment gets the expected runnable or arrival notice. It should also check that an unknown or missing id changes nothing, and that an exception in the first case is recorded and does not propagate.